The install-offer dialog in TaskListActivity loads its icon and wires its close button through opaque helpers: a cryptic `b.e(this).k(...).G(...).D(...)` chain and a dialog-dismiss listener from the core listener package. Readers cannot tell what these calls do. The goal is readable, standard image loading with the same crossfade into the icon view. The close button should use the same dismiss listener the rest of the offer UI uses, with no change in behaviour.

At present the offer dialog sets the install amount, title and description, then loads `item.icon_url` through `b.e(this).k(...).G(w1.g.a.m.w.e.c.c()).D(icon_url)`. The close button gets a `DialogDismissListener` wrapping `alertDialog`. From its shape and the other adapters, I read the chain as Glide's with/load/transition/into with a crossfade. TaskAdapter, URLAdapter and VideoAdapter are moving to `Glide.with(...).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, so I write the same call here. This dialog never applied request options, so there is no placeholder, priority or centerCrop to carry over. I leave those out rather than copy the adapters.

For the close button, OfferFragment already imports `ui.listeners.OfferDismissListener`, so I use that and drop the `DialogDismissListener` import. It needs a look to confirm that it takes the `AlertDialog` and only dismisses it. The install button's `InstallDialogClickListener` and the type-1 relabel stay as they are. To check, I open the dialog and confirm the icon fades in from the URL and that close dismisses the dialog.